EditBoardDialogAction and its sibling callback classes implement an interface named qf5 and return bzc.a. These names are unclear and make the callbacks hard to read or use from Kotlin-facing code. They should use the standard Kotlin function interfaces and return Unit instead.

Right now EditBoardDialogAction implements qf5. Its invoke(Object) ignores the argument and calls SectionActions.showEditBoardDialog with the stored activity, section, false, eventData and value, then returns bzc.a. The interface name qf5 and the result bzc.a say nothing about what they are. From how the class is used, qf5 is a one-argument callback and bzc.a is the "no result" value, so Function1 and Unit.INSTANCE are the honest names. I'm renaming the types in place rather than adding wrapper adapters, because adapters would leave the unclear names in circulation.

This only works if I do it consistently. The other callback classes, such as CommunityListSubscriber, FranchiseHideDialog and ChangeCallbackHandler, along with their of5 counterparts (which become Function0), have to switch at the same time. Otherwise fields and constructors typed as qf5 will no longer accept these objects. Other call sites that still mention qf5, of5 or bzc need a look. Behaviour must stay identical, so a test should check that invoke still opens the dialog with false as the third argument and returns Unit.INSTANCE.